UiState and sibling classes import Kotlin runtime helpers under opaque names like T7.Intrinsics, and call its null check as Intrinsics.f. Readers can't tell what these calls do. The real Kotlin runtime classes and method names should be referenced so the code reads clearly and links against the standard library.

Right now UiState imports DefaultConstructorMarker and Intrinsics from a package called T7. The Success and Failure constructors guard their data argument through Intrinsics.f(obj, "data"). The name f says nothing, and the T7 package isn't the Kotlin runtime that the rest of the code expects. The fix is to point the imports at kotlin.jvm.internal and to call checkNotNullParameter, which is the Kotlin null-parameter check. The argument and its "data" label stay the same, so behavior shouldn't change: a null data still throws, with the same parameter name. I'm not redefining a local helper. The sibling files get the same treatment, with m_2.f becoming checkNotNullParameter, m_2.a becoming areEqual, and g_2 becoming DefaultConstructorMarker.

Other callers still referencing T7 need a search. A test should construct Success and Failure with null and expect the Kotlin null-parameter exception naming "data".